When song details are not merged into the analytics payload, every event is reported as a music start, whatever actually happened. Stop and download events are therefore misrecorded as starts. Each event type should fire its own matching analytics event in that path, as the merged path already does.

Inside the try block, the branch that merges song details with requestData already picks the analytics call by eventType: 1 fires fireMusicStarted, 2 fires fireMusicStopped, and 3 fires fireMusicDownload, each with the merged data. The other branch ignores eventType and always calls fireMusicStarted(requestData). That explains the inflated start counts and the missing stop and download events whenever this fallback is taken. I'll make the fallback branch check eventType the same way, passing the unmerged requestData. Pulling the dispatch into a shared helper would also work, but a small matching if-chain keeps this change close to the existing style.

An eventType outside 1–3 would now fire nothing here, where today it fires a start. That matches the merged branch. The catch block's own firing of requestData probably needs a look to confirm it also follows eventType. A test should run the non-merge path with each of the three eventType values, check that exactly the matching analytics method receives requestData, and check that any other value fires nothing.